When the equipment screen is open and the bag or item icons arrive from the server, the screen does not rebuild cleanly. Stat totals can show worn-item bonuses counted twice, and icons that arrive later may not appear on the open screen. The totals should always equal the character's base points plus the worn items' bonuses, counted once, however many refreshes happen.

Right now, when a bag update arrives and the equipment screen is open, GameState calls EntityUpdater.instance.refreshInventory and refreshLayout. When an icon arrives, it hands the image to a fresh new ImageLoader(). That loader is probably not the one the open screen draws from, so the screen may never see the icon. The deeper problem is the aliases at the bottom of GameState: values and stats both point at currentValues. The equipment code adds item bonuses to values, so it writes into the same array it reads as the base. Each rebuild then stacks the bonuses again.

I'll point values at initialValues, the base points as the server sends them, and keep stats on currentValues as the totals. The rebuild resets stats from values and adds the worn bonuses once. Both the bag path and the icon path go through the open screen's own loader and call rebuildEquipment. When no equipment screen is open, the icon still goes to a new ImageLoader as before. I'll update the field comment so the two arrays' roles are clear.

A test should open the equipment screen, trigger a refresh, and wait for the bag and the following icons to cause several rebuilds. For a few stat indices, it should check that results match base times 10 plus the scaled bonus percentage. Here base is initialValues plus the worn tiles' baseStats, and the percentage is their bonusStats. That fails if anything is counted twice.